ShowMessageConsumer depends on two classes outside the agent app's own code paths. One is an unclearly named helper, p0_2.T0, which shows the success info sheet. The other is PritaVoFragment, from which it takes a flags constant. This coupling is fragile and hard to read. The consumer should show the "Horaay, berhasil!" info sheet and the toast using the app's own components, with no visible change in behaviour.

In the fragment branch, the consumer reads PritaVoFragment.NO_FLAGS into a local noFlags and then just calls AgentUtils.showToast with the fragment's activity. The flag's only effect is to tie this class to the pritavo package. AvailableJobsDetailAbsentV2Activity is already imported here, so I take the equivalent NO_FLAGS from it and drop the PritaVoFragment import. I still need to confirm that constant exists there with the same value.

In the activity branch, it builds an OnScreenState with a fallback to title_discover_app when the message is empty. It casts the host to FragmentActivity and passes it to p0_2.T0 with a false argument. It is unclear what that false controls. I am replacing the call with the app's InfoBottomSheetDialog. I create it through newInstance(onScreenState, DialogActions.NONE) and show it on the activity's supportFragmentManager under the tag "OnScreenInfoDialog". This is clearer than keeping a wrapper around an opaque helper.

If InfoBottomSheetDialog does not exist yet, it has to be added alongside this, with a newInstance that accepts these arguments. I also need to check whether the false flag changed dismissal or cancelability, so that behaviour is kept. The FragmentActivity cast still fails for non-fragment hosts, which is unchanged. A test should check that the dialog is shown with the fallback text when the message is empty, and with the message otherwise.